The fragment callback adapter has fallen out of step with the screens and view models it calls into. Several of those classes have renamed their members: the FAQ list on `PrileToFragment`, the selected address on the card address view model, the information-dialog lookups, and how the cached configuration is read. The adapter still uses the old names, so the module no longer builds. It should call the current members and behave exactly as before. That means the same FAQ view types, the same service launch, the same address update and the same dialog titles and texts.

This adapter is one large switch on an id. Each branch casts the receiver to a concrete fragment and reaches into that fragment or its view model. Four branches matter here. The first computes a view type for a `PrileToFragment` row. The type is 0 unless the position is non-negative, below the size of the fragment's list, and the entry at that position is a `FaqEntity` that is not a header, in which case it is 1. The second reads the service code and the configuration from memory or local storage, then calls `openService` with an empty string when the code is null. The third serialises the edited address with Gson and writes it into the card address view model's live value. The fourth picks a dialog by shortcut code and shows its title and the first body line.

The members these branches use have been renamed elsewhere. The fragment's list is now `items`. The address value on `CardAddressFragment`'s view model is now `selectedAddress`. The view model lookups are split by intent: the nullable category lookup `informationDialogOrNull` becomes `findInformationDialogByCategory`, and the type lookup `informationDialog` becomes `findInformationDialogByType`. The configuration is no longer a property on a `configRepository`. It is read through `configSharedUseCase.getConfigFromMemoryOrLocal()`. The sibling dispatchers are moving to the same config call, so this adapter should match them.

I could add old-name aliases on the fragments and view models so this file stays as it is. I won't. Aliases would leave two names for the same state, and the other dispatchers are already moving to the new names. Updating the call sites is the smaller and clearer change. I also considered calling the new config function once and sharing the result across branches. I'll keep the lookups where they are: each branch reads what it needs when it runs, and the other dispatchers use the same pattern.

The main risk is changing behaviour by accident, so I'll keep every condition as it is. In the view type branch, a negative position and a position equal to or above the list size still give 0, and only non-header entries give 1. In the service branch the code still falls back to an empty string. The `binding().d` read still happens and is still unused.

For the dialogs, a missing entry still gives an empty title. The text is set only when the body is non-empty, and it is always the first element. The "briviVel" and "mciCredit" categories and the "CC"/"CCORG" prefixes still go through the category lookup. "DIGITAL" and "TELECOM" still go through the type lookup with "SCNY1403D" and "SCNY1403T". A shortcut that matches neither leaves `dialogData` as it was before the `when`. The category lookup is still called up to three times per dialog. Whether the renamed lookup has the same null and empty semantics as the old one still needs a look at the view model before I rely on that.

Beyond this file, the fragments and view models must expose the new names with the same types. `items` must support both `toList()` and `get`, and `selectedAddress` must be writable through `.value`. A quick search for leftover uses of the old names across the other dispatchers would catch stragglers.

Tests should cover these cases:
- View type mapping at positions -1, 0, size-1 and size, with both header and non-header entries.
- The address branch leaves the edited address in `selectedAddress`.
- For a category with an empty body, the dialog gets the title and empty text.
- For a body with several lines, only the first line is shown.
- A "DIGITAL" shortcut goes through the type lookup with "SCNY1403D".